Several tests drive the ActionSheet dialog through its own accessors, getItemView and getCancelView, instead of through what the user sees. This ties the tests to the widget's internals and blocks changing or removing those helpers. The tests should work the sheet the way a user does, tapping entries by their visible text, so they keep passing whatever the widget's insides look like.

Right now the ActionSheet demo test casts the latest dialog to ActionSheet and calls getItemView(1) to pick "从相册选择" and getCancelView() to cancel. Those calls reach into the widget's structure. The sibling tests (photo picker, EJS, net disk, bridge, mail detail) use the same item accessor, and the net-disk test also relies on getMenuItemView from the swipe list. I want all of them to stop depending on these accessors. That probably lets the widget drop them later, and that still needs a look. Here the sheet is already typed as ActionSheet, so I keep the cast. I add a small tap helper that searches the sheet window's decor view with findViewsWithText and clicks the first match.

The search matches substrings. I need to check that "取消" doesn't also hit another entry first. In this demo the items probably don't contain that text, so taking the first hit is acceptable. The other tests, apart from the bridge test, pick items by index, so they read the visible texts in order and then click the view whose text equals the target exactly. The test should still pin down that the sheet closes after the looper idles, and that the result text reads "你点击了：从相册选择" or "已取消".